When a user sends logs from the log menu item, the report carries the installer's own log and software details but leaves out the Opus logs in the installer's Opus/log folder. Every log file there should be included, since Opus problems otherwise arrive without evidence.

After the user confirms, the log report already holds the settings token, the version label, InstallationCenter.log and a Software section, as the existing assertions in logFilesAreSentOnlyAfterConfirmation check. Nothing from Opus reaches it, though Opus writes its logs under the installer directory in Opus/log. The code that builds the report probably collects a fixed set of sources and needs to pick up that folder as well. That code still needs a look to see where a new section fits.

I want every file in the folder, not one guessed name. Opus can leave several runs behind, and choosing "the latest" would drop the earlier run that often holds the first failure. Two edge cases matter: the folder may not exist on machines that never ran Opus, which must not break the report, and it may hold more than one file. The test should create two files, opus-1.log and opus-2.log, with different text. It should then assert that both "first run" and "second run" appear in the report sent after confirmation. The declining path must still send nothing.